ImageLoader currently has two entry points, display and loadImage, that take the same arguments: a context, a URL, a target view, a placeholder and an error drawable. Callers choose one or the other with no clear reason. Avatar and thumbnail loading should go through a single, consistently named call across the adapters and view holders.

In this adapter, the member row calls ImageLoader.display with the friend's portrait URI. It passes R.mipmap.de_default_portrait as both the placeholder and the error image, so a missing avatar and a failed one look the same. Other callers such as TeacherVH and CampusMediaVH use ImageLoader.loadImage with the same five-argument shape. Having two names for one operation is the problem. I am folding both into ImageLoader.load rather than keeping one of the existing names, because neither name clearly wins and a neutral name reads fine at every call site.

The argument order stays as it is, so each call site is a rename only: same context, same URL, same view, same placeholder and error drawables. That includes GroupListAdapter, which keeps ParentApplication.getContext(). The display and loadImage definitions in ImageLoader need a look. The new load has to behave exactly like them, and the old ones should go once nothing else calls them. A test should check that a null or failing URL still ends up on the default portrait.